StoreListPresenterFactory and its sibling presenter factories refer to their dependencies through short, unclear type names such as a_2, b_2, f_2 and c.b.b_2. Nobody reading the code can tell which types are providers, which is the image loader and which is the app manager. It also will not line up with the dependency-injection and framework types the rest of the app uses. I want these factories written against the real, meaningful types so they read clearly and fit the injection setup. Their behaviour should not change: each get() still builds a fresh presenter from the same six inputs.

Today StoreListPresenterFactory implements something called c.b.b_2 of StoreListPresenter. It holds six fields, all typed as a_2 of something: the StoreListModel2, the StoreListView, RxErrorHandler, Application, and two more typed as b_2 and f_2. The constructor, the static create method and the static newStoreListPresenter method all take the same six a_2 parameters. The imports bring in com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and d.a.a_2. The field names already say what each one should be: loaderProvider, managerProvider, and so on. The types do not, and that gap is the whole problem. You cannot see from a_2 that it is a provider, or from b_2 and f_2 that they are the image loader and the app manager.

The fix is to use the types the names point to. a_2 becomes javax.inject.Provider. b_2 becomes com.jess.arms.http.imageloader.ImageLoader. f_2 becomes com.jess.arms.integration.AppManager. The implemented interface becomes dagger.internal.Factory of StoreListPresenter. I keep that interface fully qualified in the implements clause, as the old one was, rather than adding an import. The other option would be to leave the odd names in place and add adapters or comments. That keeps two sets of names for one idea, and Java has no type alias to soften it. Renaming at the source is the smaller and clearer change.

The factory's logic does not change. The field assignments in the constructor stay, create still only forwards its six arguments to the constructor, and the body of newStoreListPresenter keeps its comment. That comment says the error handler, application, loader and manager are set only after the presenter's constructor returns. Only the declared types change. One point needs care: the caller of create must now pass javax.inject.Provider instances. Whatever component or module builds these factories has to hand over Provider-typed arguments, or the build breaks. I still need to check that call site. It is probably generated injection code, but I have not confirmed that.

The same pattern repeats across the other presenter factories: OrderPayConfirmPresenterFactory, AdvPagePresenterFactory, LandPresenterFactory and more. Each has the same six-provider shape and the same three odd imports. They should all move together in one pass, so no factory is left on the old names while its neighbours use the new ones. Mixing the two would make the shared ImageLoader and AppManager providers look like different types. I also need to check that nothing else in the project still imports com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 or d.a.a_2 after this. If those references linger, they will no longer resolve to what the factories expect.

A test should pin down that behaviour is unchanged. Build the factory with stub Providers and call get() twice. Check that it returns two distinct StoreListPresenter instances, since the class comment promises a fresh presenter on each call and no caching. Also check that the presenter receives the values from the error-handler, application, loader and manager providers. Beyond that, a clean compile of the injection graph is the main check, because the real risk here is a type mismatch at a call site rather than a change in logic.